The shared effect working arrays have names (vertexData, colorData, texCoordData, extraData) that suggest vertex, colour and texture buffers. Two effects actually use them as the current position of moving points and each point's per-frame step. Anyone reading or changing these effects has to rely on comments to learn what each array holds, and the names invite misuse as real GL buffers. The arrays should be named after what they hold, and the field documentation should describe them. The rename must not change behaviour: every particle and sprite keeps the path it follows today.

In EffectPainter, the multi-target particle effect on skillA and drawRipple on skillD both allocate four float arrays on the layer at frame zero. vertexData and colorData receive the attacker's start point: offsetY goes into the first and scaleX into the second. texCoordData and extraData receive the per-frame step, which is the distance to the destination divided by the number of frames. On each frame the step is added to the point. The point then goes to primaryEmitter.spawn or to GlUtil.drawRotatedSprite. The particle effect also compares targetIds.size() against vertexData.length as a guard.

The behaviour is correct. The trouble is the naming. These fields are declared on EffectLayer as a generic per-effect scratch area, with names that belong to GL buffers. That is why the particle effect needs a comment explaining that "the arrays are reused" as a start point and a step. A reader who skips the comment could easily assume colorData holds colours. I want the field names to carry that meaning so the comment can describe the path itself and not decode the names.

One option is a small class for a moving point with x, y, dx and dy fields, stored in one array. That is tidier, but it changes how both effects allocate their working data. It would also change the declared types on EffectLayer, which other code may depend on. Keeping four parallel float arrays and renaming them to pointX, pointY, stepX and stepY is a mechanical change with no effect on behaviour, so I'm doing that. I'll also update the Japanese doc comment on the fields so it says they hold moving-point positions and per-frame movement. I'm leaving the source expressions as they are: attacker.offsetY still feeds the X slot and attacker.scaleX the Y slot. Why those unit fields are named that way is unclear, and changing them is a separate concern.

The details to preserve are the ordering and the guard. The step is still added before the spawn or draw. The array-length check moves to pointX.length, and all four arrays are still allocated at the same size, so the check means the same thing. In drawRipple the per-item frame count stays 10 - 2i, paired with the delayed start at frame 2i, so all four items still arrive on the last frame. The "if several enemies match, the last one wins" behaviour in the particle effect stays untouched.

Any other code that touches these four public fields on EffectLayer has to be renamed too. Other effect methods in EffectPainter or elsewhere probably use this scratch area, so I still need to search the project for vertexData, colorData, texCoordData and extraData and update every hit. Missing one would break compilation rather than behaviour, which at least makes it easy to catch.

A test should check that the paths are identical to before. With offsetY 0.2 and an enemy at 0.9, the step is 0.1, and after seven frames the spawned point should sit on the enemy. For the ripple, each of the four items should reach 1.72 + baseX and 0.97 on the final frame, and item i should first move on frame 2i. A test where targetIds changes size mid-effect should still skip spawning because of the length guard.